When one favourites helper is kept alive and used for a mix of operations, the stored list of favourites goes wrong. Appending after a move can work from an out-of-date list. Inserting in the middle links the new colour to the wrong neighbour and can drop an existing favourite from the chain. Inserting into an empty list may leave its links unset. Favourites are the user's own saved colours, so losing or reordering them is visible and confusing. A single helper should keep the stored order exact through any sequence of adds, moves, inserts and deletes.

The favourites are stored as a doubly linked list in UDFAVOURITECOLOURS through PREVID and NEXTID. `UDFavouritesUtils` caches them in `orderedFavourites` and uses `favouritesDataDirty` to decide when the getters reload. Existing tests probably create a new helper for each step, so nothing checks that one instance stays consistent as its cache and the table drift apart.

Reading the code, I find several ways they drift. `addFavouriteWithUCC` reads `orderedFavourites` directly, but the move path only marks the cache dirty. An append after a move therefore takes its old tail from a stale list and links to the wrong row. It should go through `getOrderedFavourites()` so a dirty cache reloads first. `insertFavourite` picks `next` as the entry at `index + 1`, and only when `size - 1 > index`. Inserting at index 1 into three entries therefore links the new row between entries 0 and 2 and cuts entry 1 out of the chain. Inserting at the end also leaves `next` null. The correct `next` is the entry currently at `index`, whenever `size > index`. When there is no prev or no next, the new row gets no PREVID or NEXTID update. Setting them explicitly to NULL makes the row's links definite, and it also means the UPDATE is never built with an empty column list. Into an empty list, that is probably where the insert goes wrong.

The cache also needs to stop being trusted after these edits. After a successful insert I set `favouritesDataDirty` so the next getter reads the table back instead of relying on the hand-patched list. In the link-transaction catch, the rollback leaves the table as it was while the cache may already have moved, so I mark it dirty there too. I do the same on the delete path that ends with `colour = null`. Reloading is cheap next to the risk of acting on a wrong cache, and it is simpler than trying to undo the in-memory edits.

The test uses one helper throughout and checks against a fresh `UDFavouritesUtils` each time, so the assertions reflect the table and not the cache. `insertFavourite` assumes the favourite has no links yet, so the test first adds a bare row with only UNIQUE_COLOUR_CODE through the content resolver and passes its parsed id. The test covers these steps:
- an insert into an empty list;
- a delete back to empty, then three appends;
- a move, a further append and a delete, checked against the expected order;
- an insert at index 1, where the old code drops the middle entry;
- `isColourWithUCCFavourite` on the inserted colour, and one more delete to confirm the chain still holds.

`insertFavourite` should return non-null in both cases, so the test asserts that as well.